The token store's partition consistency check narrows token ids to int when it records the previous partition's key and reports problems. Token ids beyond the int range would come out truncated or wrong in reports and bookkeeping. Keep the full id in the partition check and its reporter calls.

The consistency check walks the tree's TokenKey/TokenValue entries. When it meets the first partition of a multi-partition name, it sets checkContext.partitionRead from value.numberOfPartitions. It also stores key.id cast to int in checkContext.prevPartitionTokenKey. If partitionRead drops below zero, it calls reporter.noFirstFound or reporter.wrongNumPartitions, again with (int) key.id. key.id is probably a long, so these casts silently drop the high bits. An id past the int range would then be reported as a different token, or even a negative one. The -1 sentinel check on prevPartitionTokenKey could also be fooled by a truncated value.

I'll remove the casts rather than range-check or clamp. Clamping would still lose information, and there's no reason this diagnostic path should be limited to int. For that to compile, prevPartitionTokenKey in the check context has to become a long. Its -1 sentinel init stays as it is. The noFirstFound and wrongNumPartitions parameters on the reporter must widen to long, and so must every implementation and caller of them, which still need a look. A test should build a store with a partitioned name whose id is above Integer.MAX_VALUE, with a wrong partition count. It should then check that the reporter receives the exact long ids.